Tapping a partial widget sometimes sends the click to the wrong screen, or crashes once the fragment has been recreated after a configuration change or process death. This happens because every partial widget shares one listener, which is whichever was passed most recently. Each widget should report clicks to its own host. After recreation, a tap should still reach that host, or be ignored without crashing.

Right now `PartialWidgetFragment` keeps the `IWidgetsListener` in a static field, and `newInstance` overwrites it on every call. When several partial widgets exist, or several hosts create them, every fragment calls back into the last listener that was set. Static state also outlives the host, so an old activity or fragment can stay referenced. The listener is not in the arguments bundle, so after recreation the field holds whatever was last set, or null. In that case `listener.onClickWidget(item, true)` in `onSafeClick` would throw.

I'll make the field an instance field and assign it on the new fragment in `newInstance`. I can't parcel a listener into the bundle. So when the field is null at click time, I'll resolve it lazily, first from `getParentFragment()` and then from `getActivity()`, checking each with `instanceof IWidgetsListener`. If neither implements the interface, the click is dropped instead of crashing. Callers that pass a listener that is neither the parent nor the activity probably lose it after recreation, and that is worth checking. A test should pin down three things: two instances with different listeners each call their own, a recreated fragment finds its parent or activity listener, and a null listener does not crash.